The data binding classes for our layouts, including the sign-in text animation binding, get their layout ids from AppResourceIds.LayoutIds. The ids that inflate and bind use should come straight from the app's generated R class, the standard place Android puts resource ids. This keeps each binding tied to the real layout resource. That matters most for the deprecated bind path, which checks that the view came from the expected layout.

SignInTextAnimationBinding has three static entry points that touch the layout id for view_sign_in_text_with_animation. The first is the deprecated inflate taking root, attachToRoot and component. The second is the deprecated inflate taking only a component, which passes a null root and false. The third is the deprecated bind, which casts the result of ViewDataBinding.bind. All three now read the id from AppResourceIds.LayoutIds. If that holder ever differs from the real R.layout values, inflateInternal inflates the wrong resource. The cast in bind can also fail, because the binding found for that id would not be a SignInTextAnimationBinding.

I will reference R.layout.view_sign_in_text_with_animation directly and import app.R. I considered keeping the indirection and fixing AppResourceIds instead. That would still be a second table to keep in sync, so I'm dropping it here. The arguments that go with the id stay the same in each call: null and false for the short inflate overload, and the passed-through root, attachToRoot and component for the long one. Only the id source changes.

The same swap is already made in the sibling bindings: ThemeItemBinding2, RatingTextBinding, ReviewPopupBinding, SecondVerificationBinding, SimpleBottomSheetBinding and the rest. Once nothing refers to AppResourceIds.LayoutIds, it probably can go, but I still need to check for other users. A test should inflate through each overload and assert the root matches the layout, and check that bind on such a view returns a SignInTextAnimationBinding.